The selectable dropdown wrapper does not match the rest of the dropdown family. It takes an `enabled` flag, a `trigger` callback and a `BadgeSet` of items, and it forwards these under inconsistent names to the TV and mobile variants. Callers should be able to drive it the same way as the plain dropdown: pass an expanded state, a dismiss callback and a plain list of string labels. This keeps call sites predictable across dropdowns.

Today `CommonSelectableDropdownView` picks the TV or mobile variant from `LocalDeviceType` and passes `enabled`, `trigger` and `listOfItems` through, with items typed as `BadgeSet`. The names say nothing about what they do. `enabled` really controls whether the menu is open, and `trigger` is the callback for closing it. The sibling `CommonDropdownView` already takes `expanded` and is moving to `onDismissRequest`, so I rename the parameters here to match. I type the items as `PersistentList<String>` because a selectable dropdown only shows labels. An immutable persistent list also lets Compose treat the argument as stable, where an opaque collection type may not be. That means swapping the `BadgeSet` import for kotlinx immutable's `PersistentList`. `selectedIndex`, `offset` and the `onItemSelected` callback keep their public shape.

The wrapper is only as good as what it forwards to, so the TV and mobile selectable views need matching parameters: `expanded`, `onDismissRequest`, and `items` instead of `listOfItems`. The mobile one names its click callback `onItemClick`, so I map `onItemSelected` onto that for mobile and keep `onItemSelected` for TV. Every caller passing `enabled`/`trigger` or a `BadgeSet` needs updating. A test should check two things. First, on TV and on other device types, an expanded menu lists the given labels. Second, selecting an entry reports its index, and dismissing calls `onDismissRequest`.